In DistanceComparator, the distance-comparison methods use local names that mislead. The other cache's distance to the origin is called "iAmGreater" and this cache's distance is called "they". The ordering logic is correct, but the names make it hard to check. The methods should read clearly, with no change in how caches are sorted.

Both lessThan and greaterThan compute two distances to origin. One is the other cache's distance and one is this cache's distance. lessThan returns true when the other distance is larger, and greaterThan returns true when it is smaller. Equal distances give false from both, which I keep. The trouble is the names. "iAmGreater" holds the other cache's distance, not a statement about this object. "they" holds this cache's own distance. A reader has to re-derive which is which before trusting the comparison.

I rename the locals to otherDistance and ownDistance in both methods. The operators and operands stay exactly as they are. I could also pull the distance calculation into a helper, but a plain rename is the smallest change and keeps behaviour identical. The same kind of readability cleanup is happening elsewhere, such as removing `this` aliases in CacheMapScreen and SolveForm. A test should confirm that sorting caches by distance gives the same order as before, and that equal distances still return false from both methods.